In TiendaActivity, the store type is written out with its full package path, co.velvolio.breadking.Negocio.Tienda. This appears in the pending-store field and in the location methods that take the selected store. It is noisy and inconsistent with the rest of the class. The class should refer to the store simply as Tienda, with no change in behaviour, so the code is easier to read and maintain.

Right now tiendaPendiente, obtenerUbicacionYComparar and pedirUbicacionYComparar all spell the store type as co.velvolio.breadking.Negocio.Tienda. The flow itself is fine. The public method stores the tienda in tiendaPendiente, checks ACCESS_FINE_LOCATION with ContextCompat, and then the private method shows a loading message and computes the distance. Only the type name is verbose, probably because the file has no import for that class, or because another Tienda name once clashed.

I'll switch the three declarations to plain Tienda. For that to compile, the file needs an import of co.velvolio.breadking.Negocio.Tienda, and no other class called Tienda can be visible in TiendaActivity. I still need to check the imports and same-package classes for that. Callers of obtenerUbicacionYComparar need no change, because the signature is the same type. There is no behaviour to test beyond a successful build. A quick check that choosing a store still triggers the permission request and the distance comparison is enough.